The Workbench's "get_workflow_results" request reads whatever file path arrives in its location parameter and returns that file's contents. Results only ever live in the data archive or the temp folder, so the request should return files from those two places and nothing else.

Today the handler turns location into a File. If the file exists, it reads the file and sends back its data, cut to maxUserData * 1024 bytes unless download is set. Nothing checks where the file sits, so any readable path on the machine comes back. I want to gate the existing branch on two roots, the data archive root and the temp root, both read from BridgeGateController. I will make the requested path absolute and normalized, and compare it with Path.startsWith. Normalizing collapses ".." segments. Path.startsWith matches whole name elements rather than string prefixes, so a sibling folder whose name merely begins the same way does not match. A null location still skips the branch. A path outside both roots now falls through to whatever the non-existing-file path does, and I still need to look at what that returns.

The test runs a client instance with both roots set to one folder. It writes a result file inside that folder and another file beside it. It checks that the base64 of the first appears in the reply and the second's does not.